The storage for the GardaZo enabled flag uses ad-related method names: setAdsEnabled, isAdLoaded and isAdShowing. These names say nothing about what the methods do. They should be renamed to describe the GardaZo enabled flag, so callers stop misreading the first-observation and change-detection logic.

Today GardaZoInfoStorage implements AdStatusSource. Its isAdLoaded returns hasIsGardaZoEnabled() from the UserSettings datastore, which says whether the flag was ever written. Its isAdShowing returns the stored isGardaZoEnabled value, and setAdsEnabled writes that value. The KDoc already describes the real meaning, but the names suggest ad state. In UserSettingsStoreAndLogHelper this leads to confusion, for example a local named "ads" that holds the previous enabled value. I will rename all three to setGardaZoEnabled, isGardaZoEnabledSet and isGardaZoEnabled, keeping "never set" apart from an explicit false.

The interface has to change along with the implementation. So do every caller and every doc comment that names the old methods: the helper, SetGardaZoEnabledUpdate, IsGardaZoEnabledFetch and IsGardaZoEnabledInitializedFetch. I also rename the helper's local variable to wasGardaZoEnabled. The behaviour stays the same. Existing tests should still pass once the names are updated, and they should keep pinning down that an unset flag is reported as not set rather than as false.